The Robolectric UI tests each run under the stock Robolectric runner. Any setup or configuration the whole suite should share has to be repeated in every test class. The tests should instead run under one project-wide runner, so suite behaviour can be controlled in a single place and stays consistent.

Today this phone-input test, like the others (letter tiles, voice commands, exit dialog, backup, search, channel dialog and more), declares @RunWith(RobolectricTestRunner.class). It then layers its own @GraphicsMode, @LooperMode and @Config annotations on top. Nothing sits between the suite and Robolectric, so anything common has nowhere to live except in each class. I want a single runner in com.github.tvbox.osc that every test points to. It probably extends RobolectricTestRunner, so existing behaviour carries over while I gain one hook for shared setup.

The per-class annotations stay as they are: the television-mdpi qualifiers, native graphics and paused looper, plus LetterTileDrawableTest's plain Application. The runner must not override them. It has to exist before any test switches to it, and each test class needs the same import and @RunWith swap. A check worth keeping is that this test still opens the dialog, reads the server address from the QR code, and fills and saves the form through /action.